The monthly measurements answer (CenShpGcMediciones) gives the wrong infrastructure in each entrada. It takes it from an INFRAESTRUCTURA column of the query result. It should take it from the contract. The contract's master-data row points, through its DESCRIPCION, at an infrastructure master entry, and that entry's code (for example SAG for contract CT9) is what belongs in the infraestructura element. The answer should agree with how the batch file loader resolves the infrastructure for a contract, so consumers see consistent data.

Today createEntrada walks _result and reads DIADEGAS, INFRAESTRUCTURA, SUJETO, CONTRATO and ENERGIA straight from each row. The infrastructure it writes comes only from whatever the source query puts in INFRAESTRUCTURA. It does not come from the contract's master data. The right value lives in CENSHP_GC_DATOS_MAESTROS. The contract row (CODIGO = the contract) has a DESCRIPCION that holds the ID_GC_DATOS_MAESTROS of an infrastructure entry whose TIPO is the SHP_GC_IDENT_TIPO_INFRAESTRUCTURA constant. Only DESCRIPCION values listed in CENBDT_GLOBAL_CTE under SHP_GC_CODIGO_CONTRATO_INFRA* for module SHP count. CenshpGcCargaFicherosMedicionesBatch probably resolves it the same way.

I could rewrite the main query that fills _result, but I don't want to disturb its other columns. I'll prepare one statement before the loop and set the tipo once through CenShpShared.getGlobalCteString. Then for each row I bind the contract, read CODIGO, and close the result set. If no infrastructure matches, strInfraestructura is null, as a missing column value would be. If more than one master-data row has the contract as its CODIGO, the subquery could return several rows, which needs a look. The statement is closed after the loop. On an SQLException it is not closed, and I should check whether the catch path needs that too.

The test should insert an infrastructure master (2572, tipo 2624, SAG) and a contract CT9 (tipo 2622) whose DESCRIPCION is 2572. It also needs a balance row for CT9 in March 2026. It then checks that the entrada has infraestructura SAG followed by provisional 2655, contrato CT9 and energia 77. This assumes the test fixture maps the global constants to those values.